Claiming a won top-up always dials the MPT code "*166*" plus the top-up code plus "#", whatever the draw reply says to dial. The call should use the top-up code from the draw reply as given, so the dialled string matches what the server sends.

Right now onClick in GetBillClickListener builds activity.callNumber by wrapping parent.topupCode in a hard-coded MPT prefix and an encoded "#". It then dials that with ACTION_CALL when CALL_PHONE is granted. Otherwise it asks for the permission under request code 200, and onRequestPermissionsResult later dials the same callNumber. The wrapping ties the app to one operator's format and assumes the reply carries only the bare code. I would rather have the draw reply supply the whole dial string. So I set callNumber to topupCode unchanged and update the class comment to match. Keeping callNumber as the one value both paths read means the permission-result path follows along without its own change.

The "#" encoding goes away with the wrapper. I still need to check whether codes in the reply contain "#" and how they reach Uri.parse("tel:" + ...), because an unencoded "#" starts a fragment. A Robolectric test should feed a top-up code from the stub server and assert that the started ACTION_CALL intent's data is "tel:" followed by exactly that code. It should check this both with CALL_PHONE granted and after the permission is granted in response to request code 200.